The layout helper for report objects reads and writes snap-related extended-data entries on GEF requests using hand-typed string literals such as "SnapToGeometry.NorthAnchor" and "SnapToKeepInSection.Create_Resize". If the snap helpers ever change those keys, or one literal is mistyped, snapping silently stops being honored during move, resize and create, with no compile error. The helper should refer to these keys through the names their owners define, so it stays in step with GEF's geometry snapping and with our keep-in-section snap helper. Snapping behavior itself should not change.

Right now the helper pulls the request's extended-data map and checks for the four anchor entries by literal string. It uses those to decide whether north/south or west/east were both snapped, and if so, whether to drop the south or east anchor so the edge isn't snapped twice when the size changes. On the create-resize path it puts a Boolean.TRUE under a literal key so the snap helpers know the request is a create-resize. None of these strings are tied to anything the compiler can check. They are probably meant to match the key constants in GEF's SnapToGeometry and in our own SnapToKeepInSection. That only works as long as the values happen to be equal.

The fix is to use the public constants directly. For the anchors I use SnapToGeometry.KEY_NORTH_ANCHOR, KEY_SOUTH_ANCHOR, KEY_WEST_ANCHOR and KEY_EAST_ANCHOR. For the create flag I use SnapToKeepInSection.CREATE_RESIZE, and I import both classes. I could have pulled the literals into private constants in this class. That would only move the duplication, and it would still drift if the owning class changed. Referencing the owner's field makes the producer and the consumer share a single definition. The remove calls for the south and east anchors need the same treatment. Otherwise the get would use the constant while the remove used a stale literal, and the anchor would quietly survive.

One thing I still need to check is that the constant values match what these literals currently say. If SnapToKeepInSection.CREATE_RESIZE holds a different string than "SnapToKeepInSection.Create_Resize", then whatever reads that flag has to use the same constant. Otherwise switching this side alone changes behavior. I should search the project for any remaining literal uses of these keys, including the reader of the create-resize flag, and convert them too. The GEF anchor keys are defined by the library, so they are the authoritative values. The logic around them stays the same: the both-edges checks, the conditional removal when the size differs, and the single-edge fallback.

A test should build a ChangeBoundsRequest whose extended data contains both the north and south anchors under the SnapToGeometry keys, along with a height delta. It should assert that the helper removes the south anchor and keeps the north one, and do the same for the west/east pair. A second test should run the create path and assert that the extended data contains Boolean.TRUE under SnapToKeepInSection.CREATE_RESIZE. That pins the contract to the shared constants rather than to spelled-out strings.